The available-memory and total-memory readouts report whole gigabytes only. A device with 3.8 GiB free shows "3.0G", and anything under 1 GiB shows "0.0G". This misleads users and hides real differences between devices. Both readouts should show the actual amount to one decimal place.

Right now both methods call getMemoryInfo. They then divide availMem or totalMem by 1024*1024*1024 as a Long before building a BigDecimal. That integer division throws away the fraction. The setScale(1) that follows only adds a ".0" to a number that is already truncated. So the trailing decimal is pure decoration. The comment above the available-memory calculation even spells out the truncation.

The fix is to do the division in BigDecimal. I build it from the raw byte count and divide by the GiB constant at scale 1 with ROUND_HALF_UP. That gives a correctly rounded value with one decimal, and the string format stays "<value>G" as before. Dividing as doubles would also work, but it brings float formatting quirks, while BigDecimal keeps the output stable. The 1024*1024*1024 literal fits in an Int, so no overflow there. I also need to update the comment on the available-memory path so it no longer describes truncation. Tests should pin that 3.8 GiB gives "3.8G", that a value under 1 GiB gives a nonzero result like "0.5G", and that a value just below a halfway point rounds correctly.